Several test classes in the tools module each carry their own copies of the same small helpers. One writes a UTF-8 file and creates its parent folders, one reads a file back as a string, and one temporarily redirects System.out to capture console output. GenerateMessagesTest has its own write and read methods and repeats the System.out swap-and-restore block in two tests. ConfigTestTest and the generator tests have similar copies. I want these tests to use one shared set of helpers, so the duplication goes and every test gets the same behaviour, including restoring System.out on failure.

GenerateMessagesTest defines two public static helpers today. write(File, String) calls mkdirs on the parent and writes the text as UTF-8. read(File) returns the file's contents as a UTF-8 string. Two tests, failedGenerationFailsAgainAndDeprecationIsReported and placeholderWithoutDigitWarnsOrFails, each save System.out, swap in a PrintStream over a ByteArrayOutputStream, run code in a try, restore in a finally, and then check bytes.toString(). ConfigTestTest has a private captured(Runnable) that does the same swap, and it also has raw Files.write calls. So the same logic lives in several places with small differences.

I'm moving all of this to one place: static helpers on AntTasksTest, which the tests import statically. There are three of them. write takes a base directory, a relative path and the text, and returns the File. read comes in two forms, one taking a directory plus a relative path and one taking a plain File. GenerateMessagesTest still calls read(java) on a File it keeps for a lastModified check, so the single-argument form has to stay. captured runs a block and returns what it printed. I considered keeping GenerateMessagesTest's helpers public and having the other tests import them from there. But a message-generation test is an odd home for file utilities that the generator and configtest packages also need. AntTasksTest sits in the parent package and is a more natural shared base.

The directory-plus-relative-path form of write removes the repeated new File(srv, "...") wrapping. It also replaces tmp.newFile("Errors.xml"), which I change to write(tmp.getRoot(), "Errors.xml", ...). newFile creates an empty file first and then gets overwritten, so writing directly is simpler. The shared write must still create missing parent directories, because paths like components/core/message/Errors.xml go several levels deep. It also has to overwrite an existing file, since wrapperMergesComponentsInPrecedenceOrder writes an invalid core Errors.xml over the valid one to prove the merge stops.

captured needs the most care. In GenerateMessagesTest the captured blocks call GenerateMessagesWrapper.main and generateOneMessage, and tmp.newFolder is called inside the lambda, so they probably throw checked exceptions. A plain Runnable won't accept that. The shared version should take a functional interface that can throw, and it should let failures propagate. That also lets ConfigTestTest drop its catch that wraps checks in RuntimeException. fail() inside the loop throws an AssertionError, and it must pass through captured unchanged with System.out restored in a finally. Otherwise later tests would print into a dead buffer. Anything the lambda captures has to be effectively final. args and in already are, and tmp is a field.

Other files change along with this. ConfigTestTest loses its private captured and its Files.write calls and uses the shared write, passing an empty string for AppServer.properties. The generator tests change too. Imports of ByteArrayOutputStream, PrintStream, StandardCharsets and Files go away wherever they are no longer used.

None of the assertions should change. The same files are read and the same substrings are checked. The deprecation test still expects output starting with "Deprecated message ERR_OLD", and the placeholder test still expects "Warning: Problem parsing the place holders for entry: BAD.". If these tests pass unchanged, that confirms the shared helpers keep UTF-8 encoding, create parent folders, overwrite files, and capture stdout the same way the local copies did.